The byte-conversion helpers in ByteUtils have inconsistent names across the band handlers. The same operation is called toInts in some places and toUnsignedInts in others, and shortToByte really just takes the low byte. The ByteUtils API is being renamed to clear, consistent names. SegmentedSender, like every caller, needs to compile against the renamed API and behave exactly as it does now.

SegmentedSender builds its two-byte header from 0xe0 plus ByteUtils.shortToByte of the state. In onData, any frame shorter than 20 bytes is dropped, and the rest is turned into an int array with ByteUtils.toInts so that the sequence (re[1]) and packet sequence (re[3]) can be read. The helpers are being renamed to lowByte and toIntArray, and this file has to follow. Other handlers are making the same move, including ones that used toUnsignedInts. Some of them also switch ResponseCallback to app.callback and rename toHexString and toTimeData, so those call sites need updating as well.

This is a rename only, so I keep every call shape the same: still a cast to short, and still indexing into the returned array. The risk is semantic drift. toInts and toUnsignedInts now collapse into a single toIntArray, so that function has to map bytes the same way every one of these callers expects. Whether that means 0–255 needs a look at ByteUtils. A test should pin the header bytes for a given state, and check that a frame with bytes at 0x80 or above parses into the same sequence values as before.